The shop flow test switches the list to "最新" before opening 老王渔具, so opening the shop and favouriting it depend on a reloaded list. It should exercise the shop from the default list first, then return to the list and confirm sorting still triggers a `sort_by=new` request.

Today the test signs in, goes to 首页 and 渔具店, and waits for 老王渔具. It then taps 最新 and waits until the stub records a `fish-shops` request with `sort_by` set to `new`. Only after that does it tap 老王渔具, check 浙江省 杭州市, and favourite the shop via ⭐ 1 → ⭐ 2. The shop tap therefore happens while the list is probably re-fetching or re-rendering after the sort change. That makes the detail steps depend on the sorted response rather than the initial load. It also never checks that the user can come back from the detail screen to a working list.

I'll move the sort check to the end. The test opens 老王渔具 straight from the default list and asserts the single favourites POST body contains `s99`. It then presses the back control, found by content description 返回 with `onNodeWithContentDescription` and `performClick`, since that control is probably an icon rather than a text node that `tap` can match. Back on the list, it taps 最新 and waits for the `sort_by=new` request. The explicit wait for 老王渔具 goes away, because tapping it probably already waits for the node.